In the attachment list, the image thumbnail and the "No … Viewer Found." dialog call Picasso and MaterialDialog through unclear one-letter methods (`a`, `b`, `c`) that do not match those libraries' public APIs. The code is hard to read and probably does not build against them. The button callbacks may also never fire, because their names do not match what `ButtonCallback` dispatches to. Thumbnails should show the default image while loading. The dialog should show its title and message. "Download Now" should open the store page for a matching viewer, and "Later" should close the dialog.

Today the image branch sets `img_default` on `thumbnailView` first, then asks Picasso to load `imageFile` through a call named `a(...)` with that same drawable. The intent is clearly a loading placeholder, so it should use Picasso's `placeholder`. In `showOpenFailedDialog`, the builder's `a` and `b` carry the "Reader" title and the "No … Viewer Found." text, so they map to `title` and `content`. The anonymous `ButtonCallback` overrides `b` and `c`. The bodies show what they should be: one opens the store via `openInStore(KnitAttachmentUtils.getAppPackageName(type))` and the other dismisses. Those are `onPositive` and `onNegative`. If they keep the wrong names they are not real overrides, so store opening and dismissal would never run.

I am renaming to the real API rather than adding local wrapper helpers, because the libraries already expose these names. The same pattern also appears in the reply adapter, the view adapter, and the presenters, which use EventBus, Glide and SnackBar listeners, and those get fixed together. The `.c("Download Now")` and `.e("Later")` builder calls keep their current form here. They still need a look to confirm they really set the positive and negative button labels. The comment above the store call still talks about "the b callback" and "the c callback", so it is probably worth rewording to match.

A test should build the dialog for types like pdf and doc and check the title and content text. It should also check that the positive button triggers the store intent for the mapped package, that the negative button dismisses, and that a reused image row shows `img_default` before the file loads.